The camera manager tests never exercise the connection flow a user goes through when connecting to a network camera. Nothing checks that going through the connection dialog from the main activity ends with the camera active, connected, and listed among the known camera devices. That path should be covered so that regressions in the dialog's connect handling are caught.

The existing CameraManagerTest works on the camera object and its preview view directly, for example by starting the preview and checking that the FNPlayerView child is playing. The only way a real user brings a camera up is through ConnectionDialog.connect, which is called with an activity. I want a test that goes through that entry point and checks the outcome: CameraDevice.getInstances() contains the camera, camera.active is true, and camera.isConnected() returns true. For a real activity context I build MainActivity with Robolectric.buildActivity(...).setup(), which probably needs the Activity, MainActivity and Robolectric imports.

The connect call probably finishes asynchronously, with a background thread posting back to the main looper. A single idle of the looper may run too early. So I poll: I sleep briefly, idle the main looper through shadowOf(Looper.getMainLooper()), and stop once the camera shows up in the instances, up to 200 tries. The loop has a fixed bound so a broken connect fails the assertion rather than hanging. I assert on registration first, after the loop, so the failure message comes from the assertion and not from the loop.